The subject batch-copy dialog has checkboxes for copying 辅助核算, 数量核算 and 外币核算, but ticking them has no effect. Today the copied lower-level subjects under the target never receive the source's auxiliary-accounting flags (department, staff, customer, provider, project), its quantity unit or its currency. Users then have to set each copied subject up again by hand. The copy should carry over exactly the setting groups the user ticks and leave unticked groups unset. The existing refusals, such as a non-final target or a final source, should not change.

Right now batchCopySubject takes only the from and to codes. For each lower-level subject it copies name, help code and the diary and bank book flags, and takes category and direction from the target. Nothing passes the three checkbox states from SubjectBatchCopyDialog to the service, so the business layer cannot tell what the user asked for. The fix is to add three booleans (isAss, isAmount, isCurrency) to the IFMService method, the Hessian implementation and SubjectBusiness, and to have the dialog pass assCheckBox, amountCheckBox and currencyCheckBox.

In the copy loop, isAss copies the department, staff, customer, provider and project flags together with projectId. isAmount copies amountUnitId, and isCurrency copies currencyId. I gate each group separately rather than always copying everything, because the dialog presents them as separate choices. I keep projectId with the 辅助核算 group because a project flag without its project would be meaningless. Anything left unticked keeps whatever a fresh subject starts with. The test expects that to be 0 for amountUnitId, which is worth confirming against the entity's default.

The test needs every existing call updated to the new signature. The refusal cases just pass false three times, since the flags do not affect validation. The main batch-copy test should give 乙公司 (220202) both a department flag and an amount unit, then copy with only 辅助核算 ticked. It then asserts that 221102 has isDepartment true and amountUnitId 0, which proves that ticked groups are copied and unticked ones are not. The existing checks on parent links, final flags and full names stay as they are. The second copy must still be refused with "目标科目必须是末级科目！".